The age range retriever lookup never hands back an implementation. Even when one is registered, callers get null, and the interface gives them no way to ask for the user's age range. Callers need the registered retriever, and through it the platform-declared age range.

Right now AgeRangeRetriever is an empty interface. Its companion loads implementations through ServiceLoader and passes retrievers.firstOrNull() to an unclear helper, y_2.a from coil3. It then returns null unconditionally, so no caller can ever reach a retriever. Even if one could, there is no method on it to call. I'm adding a suspend getAgeRange(context) that returns an AgeRange holding nullable ageLower and ageUpper bounds. It throws AgeRangeApiException when the platform can't tell. Making it suspend fits the probably asynchronous platform query. The lookup should simply return the first retriever, which is still null when none is registered. The coil3 call and its import go, since the comment said the value was only passed on and nothing depends on that.

Implementations registered through ServiceLoader now have to implement getAgeRange, so they need a look. A test should check that a registered implementation is returned, and that the lookup gives null when none exists.